Several Robolectric tests repeat the same setup almost word for word. One block writes the stored log-in (card number, PIN and library) into the "ralmeLinAPP" preferences. Another launches the splash, waits for the next activity and follows it to SideMenuActivity. In StayLoggedInTest this setup is still inlined. The tests should share one way of storing a prior log-in and of reaching the main screen, so they stay short and consistent, and a change to that setup only has to be made in one place.

Today nextStartKeepsOrEndsTheLogin fetches the "ralmeLinAPP" SharedPreferences itself and commits user "0101901234", pinCode "1234" and libraryId 816. The drawerStatusAfterStart helper in the same class launches the splash with AppStart.launch. It then waits up to 60 for peekNextStartedActivity to be non-null and follows the splash to SideMenuActivity before reading side_menu_log_in_status. SplashStartTest and UserSettingsTest contain the same sequence. AppStart already has launch, waitFor and follow, so it is the natural home for the shared parts: storeLogIn, which returns the preferences, and startMain, which returns the main activity.

In this file I replace the preferences block with AppStart.storeLogIn(). The test still uses the returned SharedPreferences later in the method, which is why storeLogIn returns them. The drawer helper becomes a single AppStart.startMain() call. After that the imports of shadowOf, Context and SideMenuActivity are no longer needed. storeLogIn has to write exactly the keys and values this test relied on, or the expected "010190****" status breaks. startMain has to keep the same wait and follow behaviour. The assertions in the test do not change, so it should still check both cases: a stored log-in kept on the next start, and the stored login ended when no server session exists.